The close-button content lambda in app.imagepreview still talks to Compose through opaque short names. These include n0.i_2 for the composer, its u() and z() calls, b0_2$b trace markers, y0.f_2 modifiers, v1.c_2.a for the icon and c1.d_2.U for the description. Nobody reading it can tell what it does without cross-referencing. It should read in terms of the real Compose runtime and UI APIs, as neighbouring files in app.tracking and app.compose.shared are being changed to do. The button itself must draw and skip exactly as it does now.

Right now CloseButtonContent.invoke casts its first argument to n0.i_2. It checks whether the changed flags under mask 11 equal 2 and composer.u() is true, and if so calls composer.z(). Otherwise it builds a modifier from y0.f_2.a_2.a sized via n2_2.p(…, 14). Then it calls e3_2.a with a painter from v1.c_2.a(ic_close), a string from c1.d_2.U(general_content_description_close), that modifier, ColorPalette.textDark and the flags 3464 and 0. The logic is fine. The names are the problem: u() is really the skipping check and z() skips to the group end.

I'm mapping each name to its Compose counterpart. The composer becomes Composer, and u()/z() become getSkipping() and skipToGroupEnd(). The trace marker becomes Composer.Companion, and the modifier root becomes Modifier.Companion. The icon and text come from PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. Both real functions take an extra trailing changed int, so I pass 0 there. That is the one place where the call shape actually changes, and I need to confirm 0 is the right value for a plain resource lookup. I keep e3_2.a, n2_2.p and the 3464 flag value untouched, because renaming those is a separate step and their meaning is still unclear. The comment about getSkipping() gets updated to match. The now-unused n0 imports go away and the Compose ones come in.

The other lambdas in this package and in app.tracking get the same treatment, so the mapping must stay consistent across them. A test should pin down that with flags 2 and skipping on, nothing is emitted. With any other flags the close icon renders with the close content description, at the same tint and size.